Passing a list of dates that contains a null entry to the custom calendar crashes it. Sorting the list throws a NullPointerException before the loop that is meant to skip nulls ever runs. Nulls should be tolerated and ignored, and the other dates should still be sorted and displayed as usual.

The calendar sorts the caller's `dates` list in place with `Collections.sort(dates)` and then walks it, skipping null entries with a `continue`. That null check can never be reached. Natural ordering calls `compareTo` on the `Long` elements, so a single null makes the sort throw. The sort cannot simply be removed, because the comment explains that months are appended in order and each date is only compared with the last month added.

I will keep the in-place sort but give it a comparator that handles nulls and falls back to `a.compareTo(b)` otherwise. Nulls sort first, so the existing skip in the loop drops them cleanly, and the non-null dates still come out in ascending order. I prefer this to filtering into a copy because the comment says the caller's list is sorted in place, and this way that behaviour does not change. A test should cover a list that mixes nulls with out-of-order timestamps, plus a list that is all nulls. It should check that nothing throws and that the months are built in the right order.